In the fees report, a class row's fee-details toggle and the school's "more" link should each open their lists on the first tap. Today nothing pins that behaviour down, so a regression where the first tap does nothing could slip through. We want the fees test suite to cover it: one tap shows a class's fee types, and one tap shows the school's installments with their amounts.

FeesReportActivity lists classes in binding.recyclerView. Each class row has an imgDetailsTotalFees control that expands an inner rvTotalFees list of fee types, shown as EditTexts with id feetype. The activity also has a txtMore link that fills binding.rvMore with installment rows, whose totals sit in etTotal. Whether these open on the first tap or need a second one is probably down to how the expanded state is toggled. A test is what keeps that behaviour from slipping, so I am adding one to FeesTest next to the existing report test, reusing its setup and waitFor helper.

The test waits until the class list has two children. Then it taps the details icon on the first row only once and waits for rvTotalFees to show exactly one row reading "Tuition". After that it taps txtMore once and expects a single installment row whose total reads "₹22,000". Using only one tap per control is what pins down the first-tap behaviour. The expected values depend on the fake server's fixture data, which I should check. The row lookups need android.view.View imported. Sibling tests for hostel, library, payroll and admissions are getting tab-focused additions alongside this one.